The Would You Rather choice screen plays its countdown plings during the last five seconds even when the game's TIMER SFX setting is turned off. Players who disabled that sound still hear it. The countdown plings should respect the setting and play only when it is on.

In the tick handler of WispChoiceScreen, remainingTicks counts down. While the player has not chosen and minecraft and its player are present, the handler plays pling sounds once fewer than 100 ticks remain. Nothing in that condition checks the game's settings, so the sfx option for would_you_rather has no effect on these sounds. I plan to add one more clause to the existing guard. It reads MinigameStateStore.getInstance().getSetting("would_you_rather", "sfx", "true") and requires the result to equal "true". The default of "true" keeps today's behaviour when the setting has never been stored. The check sits in the guard, so the countdown decrement is not touched and only the sound is gated.

The test should set sfx to "false" and then to "true". For each value it triggers the screen, ticks far enough to get through the countdown, and counts the note_block.pling lines. It expects zero with the setting off and the usual count, eight, with it on. The test also clears the active game once, before the first run.